The "clear cache" action on the My page has problems. After the two-second wait, the timer callback prepares a Looper on the timer thread and then loops forever. That thread never ends, so each tap leaves a thread running. The callback also shows the toast through getContext(), which fails if the user has left the page before it fires. The size and delete helpers crash when a directory can't be listed, for example when the external cache path exists as a plain file. Clearing should always dismiss the dialog, show "清理完成", and leave nothing running.

Right now the click handler shows a LoadingDialog and schedules a TimerTask for 2000 ms. Inside run() it calls Looper.prepare(), cancels the dialog, makes a toast with getContext(), and then calls Looper.loop(). loop() never returns, so the Timer's thread stays alive for the life of the process. The dialog is also cancelled from a non-UI thread. If the fragment is detached in the meantime, getContext() returns null and the toast call fails.

I'll post the dialog cancel and the toast to the main looper through a Handler, and stop faking a Looper on the timer thread. I could call getActivity().runOnUiThread instead, but that still depends on the fragment being attached. The main Handler doesn't. For the toast I capture the application context when the user clicks, while the fragment is certainly attached. The Timer becomes final so run() can call timer.cancel(). That ends its thread after this single use instead of leaving an idle Timer behind. A dialog cancel after the page is gone should be harmless. Whether it is fine against a destroyed window needs a look.

In getFolfSize, listFiles() returns null for a missing file, a plain file, or an unreadable directory, and the loop then throws. I'll treat a null file or a null listing as size zero. In deleteDir, list() can also return null. I'll guard the loop on that. The delete attempted after the loop will still fail on a non-empty directory, so the result stays honest.

Tests should pin down three things. After a clear, the toast text is "清理完成" and the dialog is no longer showing. The count of "Timer-" threads returns to what it was before the click. And clearing still ends with the toast when the fragment is removed right after the click, while the external cache dir has been replaced by a file and storage reports MEDIA_MOUNTED. The shared wait helper has to idle the main looper on each pass, because the toast now arrives through the main thread rather than the timer thread.